Temporary image handling is spread over two overlapping helpers. Screens disagree on which cache directory to use and which clear method to call on destroy. So some picked or compressed photos probably get left on disk. Every image screen should share one helper, one compress directory and one cleanup.

Right now this upload activity imports both ImageFileUtil and ImageFileUtil2. It takes its compress directory from ImageFileUtil2.compressPath and calls ImageFileUtil2.clear() in onDestroy. Sibling screens read ImageFileUtil2.compressDir and call clearCompressDir(), clearCache() or clearTempFiles(). So each screen hits a different field or method name, and it is unclear whether they all point at the same folder or delete the same files. I'm folding everything into ImageFileUtil. It now has saveDir and compressDir, plus one clear() that deletes plain files in both directories. That is better than keeping ImageFileUtil2 and adding aliases for every variant name.

In this file, getCompressDir() should return ImageFileUtil.compressDir and still call mkdirs() on it. onDestroy should call ImageFileUtil.clear() before the existing bitmap loop, and the ImageFileUtil2 import goes away. The other screens need the same switch. Callers of getFilePath or getRealFilePath move to getPath, which returns null for a null uri or a failed query, so those call sites probably need a look. A test should check that clear() empties both directories without failing when either directory is missing.